QuranSettings is read through an inconsistent mix of accessors across the reader. Some callers use getter calls, some use numbered variants like fontType2, theme2 and pageLayout3, and some use prefixed names. Every call site should read each setting through one plain property name, so settings reads stay consistent and are easier to follow.

In NotesAdapter the Hafs typeface check reads the script type with QuranSettings.getScriptType() and the font type with QuranSettings.getFontType(). QuranSettings now exposes fontType as a delegated Kotlin property backed by the "quran_font_type" preference. I'll read QuranSettings.fontType directly, the same way QuranListAdapter, the page layout preview and the other callers are moving to plain names. The condition stays the same: script type 1 and font type 2 set the Hafs font, and anything else resets the typeface for recycled holders. I'm leaving getScriptType() as it is, because I haven't confirmed it has a property form. That still needs a look in QuranSettings.

The file also gains imports for hide and show from the common util package. I need to check whether they are actually used in this adapter or are only there for an upcoming visibility change. A test should check that font type 2 with script type 1 gives the Hafs typeface, and that any other combination resets it.